The step-driven launcher that starts MainActivity under Robolectric and prints each screen gets stuck as soon as the app opens another activity. Taps that launch a new screen leave the printout showing the old one. There is no way to type into a field, so sign-in and similar forms cannot be driven. Buttons or icons that have only a content description, or fields known only by their hint, cannot be tapped. Toasts go unreported.

The launcher should follow the app across screens, come back with results when a screen closes, and show what the user would see.

Right now the launcher builds one MainActivity and keeps it in a local variable. Each step acts on that activity: "menu:" clicks an options item, "tap:" finds a view and clicks it, "back" calls onBackPressed. Then print idles the main looper 40 times with a 50 ms sleep and dumps the texts under that same activity's decor view. When a tap calls startActivity, Robolectric only records the intent. Nothing creates the new activity, so every later step and printout still targets MainActivity. That is why a walkthrough through the sign-in screen or any other secondary activity falls apart.

I'll keep a stack of live activities, plus a parallel stack of the intents that started them. Each step acts on the top of the stack. I'll replace print with a settle method that runs the same 40 idle-and-sleep rounds. On every round it also asks the top activity's shadow for getNextStartedActivity. If the intent has a component, I load that class, build it with Robolectric.buildActivity using the intent, run setup, and push it. If the intent has no component, it is an implicit intent such as a share or view action that nothing here can run. I'll just print it with its extras so the run still shows what the app tried to do.

Going the other way, when the top activity isFinishing and it isn't the only one left, I pop it. I then feed its result code and result intent back to the one below through receiveResult, together with the intent that launched it. That way onActivityResult flows behave as they would on a device. I keep the last activity on the stack even when it finishes, so that "back" from MainActivity still prints something rather than emptying the stack. Checking for starts and finishes inside the loop, not once at the end, lets a chain of screens open within one step. It also handles a screen that opens and closes again within one step. The 40-round budget caps how long that can go on.

For input I'll add "type:Hint=text". It splits on the first "=" only, so the typed text may itself contain "=". It finds the view by its hint and casts it to EditText. find needs to broaden. It still requires isShown. It now matches a TextView by text or by hint, and any view by content description, which covers image buttons. String.valueOf is used on the hint and on the description so that null ones become "null" instead of throwing. A step literally naming "null" would match oddly, but that is harmless for a debugging tool.

Toasts are often the only feedback for a failed sign-in or a refused action. Settle will print the latest toast, if there is one, and reset ShadowToast so it isn't reported again on the next step. The header will also carry the simple class name of the top activity, so the output shows which screen it is. I'll import Menu properly rather than using the qualified name.

ForumTestBase's texts stays the shared way of reading a screen, and the new ForumTestBase helpers reuse StartApp.find and tap, so those must stay static and package-visible. A test should check three things. First, a tap that opens a second activity makes the following screen dump come from that activity. Second, typing into a field found by hint sets its text. Third, finishing the child returns its result to the parent and prints the parent again.